The flag that gates the one-time total-duration read and the first master sync is named IsFirstRunMasterComplete. Its value means the opposite of its name: true means that work is still pending, and clearing it to false marks it done. Anyone reading the condition or a reset site that sets it to true can easily get the logic backwards. I want the name to say what the value means, everywhere it is read or reset, with no change in behaviour.

Today the party activity, PlayerFragment and PlayerFragment_Join each hold a static boolean that starts out true. Each player's timer checks it together with mediaPlayer.isPlaying() and a current position above 5000 ms. When all three hold, it fills the alltime label from getDuration() and sets the flag to false. In the party activity and PlayerFragment, that same branch also sends the first sync. Setting the flag back to true makes the next song, or the next party screen, do this work again. The comment above the party field already describes true as "pending", so the name is the only thing out of step.

I could flip the flag's meaning to fit the current name. That would mean inverting the initial values, every condition and every reset. A logic change like that is easy to get wrong in one of many places. A pure rename keeps each true and false assignment exactly as it is, so behaviour cannot shift.

Because the fields are public statics, the rename has to reach every writer. That includes ytSearchJson, DataBaseHelper, HomeFragment, party_handler's next and previous handlers, and the App test setup. I will search the whole project for the old name so nothing is left referring to it. A test should still pin down two things. The label and first sync happen only once per song, after 5000 ms of playback. Resetting the flag to true, for example on a favourites skip, triggers them again.